The shared static tables in GameTables have names that say nothing true about what they hold. The weapons table holds the two playable hero classes. The helms table holds skill records. The tools table holds per-stage profiles. The rest are just as misleading, and the class comment even admits the field names do not describe their contents. Anyone reading SplashScene's table setup or the code that uses these tables has to learn a private mapping first, which invites mistakes. Each table should be named for what it actually contains, with no change to the data or to behaviour.

In case 4 of SplashScene, every static table in GameTables is allocated and filled. The contents are clear from the code, but the field names are not. weapons gets two MapEntry records, each with a title, a subtitle, a description, stat bytes and two flags, so these are the hero classes. armors gets 118 NpcInfo entries that EquipDetailPanel indexes by a gem id to find a shieldIndex. That index points into shields, six TileGroup sets whose kind leads back into armors for a path text. potions holds ItemTemplate entries, and Equipment calls them templates. rings holds 450 UnitStats entries, one per piece of gear. boots holds 30 IndexLists of 26 per-level values. helms holds ItemRecords with skill names. The last six hold frame ranges, monster data, monster sprite tables, position tables, dialogue lines, and the SkillProfile entries that StageScene reads by stageId.

The cause is simply that the names were never tied to the contents, and the GameTables comment papers over this by stating that field names do not describe element types. I want to rename each field for its role: heroClasses, gemTypes, itemTemplates, equipStats, equipSets, skillValues, skillData, levelRanges, monsters, monsterSprites, doorPositions, questLines and stageProfiles. Once the names are honest, that disclaimer in the class comment should go.

I am renaming only the fields. Some element types also read oddly for their use. NpcInfo holds gem types, SkillProfile holds stage profiles, and the StageScene code calls a MonsterData local "gem". Renaming the types as well would reach much further and mix two concerns, so I am leaving the types alone for now. Adding comments that map each old name to its meaning is another option, but that only writes down the confusion instead of removing it.

Nothing about the data changes. Array lengths, loop bounds, the loadItem, loadEntry, applyRange and similar calls, and every literal stay exactly as they are. The only risk is missing a reference, and since these are plain static fields, the compiler will flag any leftover use of an old name. Comments are different, because the compiler does not check them. The note before the item-template loop speaks of "rings and the six tables after helms", and it has to become equipStats and skillData. Other comments in other classes name these tables too, such as the Equipment doc comments about slotIndex and listOfType. Those need the same care.

The users I know of include Equipment, EquipDetailPanel and StageScene. StageScene reads stageProfiles for its group, enemy list, level and min and max values, and it also reads monsterSprites and monsters. There are probably more users across the project, so I will search for every GameTables reference rather than rely on that list.

A test should pin down that the tables are built exactly as before, under their new names. The array lengths are 2, 118, 220, 450, 6, 30, 30, 45, 53, 13, 42, 97 and 29. equipSets group 3 should hold ids -1, 174, 175, 176, 177 with kind 111. skillValues list 0 should run 80, 85 and so on up to 205. heroClasses should keep its two entries with their stat bytes. A quick check that a stage still loads its enemy sprites through stageProfiles and monsters would cover the cross-table lookups.